In the radar home activity, the public field holding the version fragment is called `settingsFragment` and the one holding the Wi-Fi update fragment is called `optionsFragment`. Neither fragment is about settings or options. The top box shows firmware, database and voice versions, and the bottom screen runs updates. These misleading names spread into the dialog click listener and the radar tests, so anyone reading them has to translate as they go. I'd like the two fields to carry names that say what the fragments are, everywhere they are used, with no change in behaviour.

The activity builds five fragments in onCreate: an RdVersionFragment, a HomeMenuFragment, a WifiUpdateFragment, a RadarControlFragment and a WifiControlFragment. Three of the fields already read well: homeFragment, radarFragment and controlFragment. The other two do not. The RdVersionFragment sits in `settingsFragment` and goes into `fragment_layout_top_box`. The WifiUpdateFragment sits in `optionsFragment` and goes into `fragment_layout_bottom_menu` when the screen switches to state 1. The class names and what the fragments show make their roles clear, so the mismatch is only in the field names. The cost is real, though. Lines such as `settingsFragment.wifiLed`, `settingsFragment.voiceOptions` and `settingsFragment.modelSpinner` suggest a settings screen owns the LED and the voice list.

I plan to rename the fields to `versionFragment` and `updateFragment`. Both match the class names, RdVersionFragment and WifiUpdateFragment, and they sit well beside homeFragment and radarFragment. I could instead rename the classes to fit the fields, but that runs the wrong way, because the class names are the accurate ones. I could also leave the fields alone and add comments, but the name is what shows up at every call site, including in other files. So this is a pure rename: same types, same public visibility, same order of initialisation.

Inside the activity, the field is used in several places. onCreate constructs it and commits the first top-box transaction. The model-loading block copies and rebuilds `voiceOptions` from the model type. It also contains a scatter of bare `getClass()` calls, which do nothing, and I will rename them along with everything else rather than touch them. The screen-switch switch also uses the field: state 0 clears `paused`, re-enables `modelSpinner` and picks `showServerConnected` or `showServerDisconnected` from `showingLive`. State 1 sets `paused`, disables the spinner and shows the update fragment. State 2 sets `initialized` to false. The last case replaces only the top box. Every one of these reads and writes must keep the same target object. I will leave the local names `optionsManager` and `optionsTransaction` as they are. They are private to one case and don't leak. For now I will also leave the comments that say "settings fragment".

Both fields are public, so the rename breaks callers outside the activity. RdHomeDialogClickListener reaches `home.settingsFragment` for `modelSpinner`, `updateManager`, `modelIndex`, `homeActivity.modelType` and `loadVoiceOptions`. All of those must follow. The test classes also reach in. RadarHomeTest reads `wifiLed`, `active`, `modelSpinner` and `countdown`, and passes the fragment to a CommandTask. RadarUpdateTest cancels `pollTimer`, reads `lastTouchTime`, and takes `home.optionsFragment` as the update screen. After that I will search the whole project for any other use of either old name, including layouts or reflection-style string lookups if any exist. The compiler catches only the Java references.

There are no behavioural edge cases to speak of, because there is no new logic. One point needs care: the static members, `RdVersionFragment.modelIndex`, `RdVersionFragment.updateRequested` and `WifiUpdateFragment.downloadButton`, are reached through the class and must stay that way. The dialog listener writes `modelIndex` through the instance. I will keep that form with the new name rather than change how it is accessed in the same step.

For tests, the existing radar tests are the right guard once they point at the new names. The home test checks that the model picker sets the spinner to position 0. It checks the firmware and database columns, the green LED while the radar answers, and the red LED and server column after the refresh. The update test checks that the download button opens `updateDialog` on the update fragment, and it checks the queued update items. If these pass unchanged apart from the field names, the rename has kept every fragment wired to the same container and state.